Looking up named sprites through the sprite binding is out of step with the rest of the sprite code. The binding expects container data and map entries of older types that no longer match what the sprite tree and sprite nodes attach to built sprites. Its display helper field also uses a type that differs from the display data that slots now carry. The result is failed casts or silently skipped clears. Named lookups, building by name and recursive clearing should work against the same per-sprite data that the tree produces.

Right now `clearDataRecursive` checks whether a display's `data` is a `StateHolder` and, if so, clears its `spriteMap`. `getSprite` and the parent-or-display build method both cast the container's `data` to `StateHolder` and cast the map entry to `SpriteDescriptor`. The tree side (`SpriteTree.getChemNode`, the `buildSprite` wrapper, `SpriteNode.loadSprite`) is switching to attach a `SpriteState` wrapping a `SpriteNode`. Its lazy map holds `SpriteNode` descendants whose table marks them registered and named. If the binding kept the old types, the `instanceof` check would fail and nothing would be cleared, and every lookup would throw a cast error. So the binding has to use `SpriteState` and `SpriteNode` as well.

I could leave `StateHolder` in place and adapt the producers to it. But the producers already create the new state, and a single per-sprite state type for every reader and writer is easier to follow. The `helper` field should become `DisplayData` for the same reason, since `SlotData.display` and the loader already use that type. Other users of `StateHolder`, `SpriteDescriptor` and `LoopHelper` still need a look.

Two edge cases matter. First, `spriteMap`, `lazyNodes` and `nodes` are one shared lazy, so a clear through `spriteMap` empties all three, and calling `getValue` in the clear forces the map to be built first. Second, an unknown name must still return null, and a null parent still falls back to the bound display. A test should build a tree with a registered, named descendant, check that `getSprite` returns a built group for that name and null for an unknown one, and check that `clearDataRecursive` leaves the map empty.